The overview fragment locks the screen to portrait by passing the bare number 1 to the orientation call, with only a comment to explain it. Readers have to trust the comment to know what 1 means. The call should say its intent directly, so the code reads clearly and is harder to get wrong later.

In onCreateView, MCOverViewFragment calls setRequestedOrientation(1) on the activity that Objects.requireNonNull returns. A comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, and a comment like that can drift out of step with the value. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the import for android.content.pm.ActivityInfo. The constant has the same value, so the portrait lock works exactly as before. I'll shorten the comment so it keeps the intent and the note that requireNonNull throws when the fragment isn't attached, but drops the number mapping.

MainActivity has the same magic-number pattern: requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and getSharedPreferences with mode 0 should become MODE_PRIVATE. I'm changing those at the same time so the code base is consistent. None of this changes behaviour, so no new test is needed. A check that this screen still opens locked to portrait would confirm nothing regressed.